The factory classes wrap each provided value with a null-check call written as `f.e(...)` or `Preconditions.e(...)`. Those names say nothing about what the call does. The factories should use the descriptive Dagger null-check for provides methods, so readers can tell what the wrapper does.

In this factory, the static provider method builds the inline video card through `module.createInlineVideoCard(...)` and hands the result to `f.e`, imported from `dagger.internal.f`. From context, that wrapper is the non-null check Dagger applies to provides-method results, but its name does not say so. Sibling factories have the same problem. Some import `f`, others already import `Preconditions` but still call `.e`. I want all of them on `Preconditions.checkNotNullFromProvides`, the explicit form. So the `dagger.internal.f` import becomes `dagger.internal.Preconditions`.

The argument list stays exactly as it is. The comment warns that the two `VideoAutoPlayController` arguments (`repository` and `secondRepository`) must not trade places, and the compiler would not catch a swap. Behaviour should not change: a null from the module still fails, only the call that rejects it is named more clearly. It is probably worth checking that no remaining file still imports `dagger.internal.f`. A test can pin down that a null from `createInlineVideoCard` still throws and that a non-null renderer passes through unchanged.